The warden mixin is cluttered with casts that add nothing: an entity cast when broadcasting the status byte, a world cast when playing the ceiling-dust sound, double casts throughout the particle-spread arithmetic, float casts around literals that are already floats, and a float cast on the sound pitch. They make the warden's block-breaking, ceiling-dust and constricted-hitbox logic harder to read and review. The same tidy-up is going on in other mixins in this mod. Behaviour must stay exactly the same: particle positions, sound pitch, hitbox size and the entity status all unchanged.

In the warden mixin, the wall-breaking branch breaks the block in front of the warden's head every 20 ticks when it stands still, then calls method_8421 with the warden cast to class_1297 and status byte 4. The constricted branch spawns four block particles under ceilPos. Each particle's x and z are the block centre plus method_43057() times 1.3, with a random sign. Every non-literal term is cast to double. It then plays the block's sound through Utils.playSound, with world cast to class_1937 and a pitch of 0.2F plus a float-cast random over 3.0F. The dimensions override calls method_18384 with (float)0.9F and (float)1.9F. None of these casts changes a value.

Java's promotion rules already do this work. An int plus 0.5 is a double. A float times 1.3 is widened to double before the multiply, so the old explicit widening gives the same bits. The int from the ternary is then promoted too. The whole sum evaluates left to right in the same order, so dx, dz and dy come out identical. The pitch is float plus float divided by float, so the result is the same. The float literals are already floats. So I'm only removing casts: the arithmetic and the call structure stay as they are.

Before dropping the reference casts, I need to confirm they don't steer overload resolution. Does method_8421 have an overload that a more specific warden type would pick? Does Utils.playSound have a variant taking a narrower world type? The declared type of world is probably class_1937 or a subtype, since the code still casts it to class_3218 for method_14199. I'll keep that cast, because it is needed. If any overload would shift, that cast has to stay.

The other mixins get the same treatment in this pass: LightStorageMixin, the zombie and skeleton renderers, and SculkPatchFeatureMixin. For checking, the mixin must compile and apply without new warnings. A test should pin down four things: status byte 4 and the 10.0F/0.8F warden sound still fire when a block is broken; dust particles land within 1.3 blocks of the block centre at ceiling height minus 0.05; the pitch range is unchanged; and a constricted warden still reports a 0.9 by 1.9 hitbox.